Two tests in DlnaFileListTest each open a DlnaFileListActivity and collect the file names from its list view with the same copy-pasted loop over the adapter. The duplication makes the tests noisier and means any change to how names are read has to be made twice. The file-name collection should be shared, so each test states only what it expects the list to show. Test behaviour must not change.

Today both the home-grid test (theHomeGridOpensTheDisksFilesOfEachKind) and the later photo test do the same thing after starting the list activity. They find R.id.dlna_list_view, build an ArrayList, walk the adapter from 0 to getCount(), cast each item to FileNode and add getmFileName(). Then they compare the result with List.of(...). The loop is identical in both places. Only the expected array differs: expected[type] in one, photos in the other.

I'll pull the loop into a small private static helper in the test class. It takes the ListView and returns the list of names, and both assertions call it inline. A helper that takes the activity instead would also work. But the first test still needs its own listView reference for the song-tapping branch when type == 2, so passing the ListView keeps it flexible and doesn't hide the view lookup. A custom assertion helper that compares too seems unnecessary, because the expected values are already built with List.of and assertEquals reads clearly.

Ordering matters: the helper must keep adapter order, because List.equals is order-sensitive and the tests rely on that. An empty adapter gives an empty list, same as before. The names ArrayList and FileNode types are still used in the helper, so the imports stay. Nothing outside this test class changes, and no new test is needed. Both existing tests should pass unchanged, which confirms the refactor is faithful.